Several test comments begin with scenario codes such as "S7:", "S8:" or "A4:". These point at a numbering that the tests do not explain, so readers cannot tell what the codes mean. The comments should describe only the behaviour being tested, with the codes dropped.

In SettingsActionsTest, the comment over backsUpAndRestores starts with "S7:" and the one over resetClearsTheSettings starts with "S8:". The other test files follow the same pattern. AlarmRenameTest uses "A4:" and SettingsMoreActionsTest uses S6, S9, S10 and S11. Nothing in these tests defines the codes, so a reader only sees an unexplained label before a sentence that already says what the test checks. I will delete the prefix and capitalise the word that follows it, so "the backup goes to a .ndb file…" becomes "The backup goes to a .ndb file…". The rest of each comment stays the same.

I could instead keep the codes and add a legend. That would mean maintaining a numbering that has nothing to anchor it, and the plain sentences already do the job. The change only touches comments, so test names, assertions and behaviour do not move, and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to search the rest of the tests for any I have missed.